In the share-device selection list, each device row should show that device's thumbnail. Right now the rows look up thumbnails in the wrong directory, so they come up blank or stale. Rows should read `<serial>_0.jpg` from the directory where device snapshots are actually kept.

Today, when the adapter in ShareDevSelectPresenter binds a row, it builds the thumbnail path as MyApplication.thumbnailPath + File.separator + devInfo.getSN() + "_0.jpg". It then decodes that file off the main thread with loadDeviceThumbnail. The related code elsewhere (ChannelAdapter, for example) is moving its `deviceId_channel.jpg` lookups to MyApplication.recordPath. That suggests snapshots are kept under recordPath, not under the directory this row reads. I'll switch the base directory to recordPath and keep the serial-plus-"_0.jpg" naming and the background decode. I'll also update the comment so it describes the real location.

Other places may still read thumbnailPath. Those need a look, but I won't change them here. If the file is missing, the row should still bind its title and click listener without error. I should confirm loadDeviceThumbnail handles a missing file cleanly. A test should check that a device with serial "X1" resolves to recordPath/X1_0.jpg.